In the performance list, a row whose price can't be formatted (for example when minPrice is null) keeps the venue and price text left over from whatever item the recycled row showed before. That row should show an empty venue line instead of stale, misleading data.

The adapter reuses row views through a holder, so holder.venueText still carries the text from the last item bound to that view. Inside the try block the price is built from performance.minPrice, which is given in cents and divided by 100. The result goes into a builder that is then set on venueText. If anything throws, such as a NullPointerException from a null minPrice, the catch only prints the stack trace. Because of that, the recycled row keeps the previous performance's venue and price, and the comment says this outright.

The simplest fix is to clear venueText in the catch block. That way a failed bind always leaves a blank line rather than stale content. I could instead null-check minPrice before the try, but that covers only one cause. Clearing on any exception also covers other failures while building the label. Hiding the view with GONE, the way titleText is handled, is another option. But then every successful bind would need to set it back to visible, which the visible code probably doesn't do, so clearing the text is the safer choice. I also need to update the comment to match the new behavior. A test should bind a row that has a valid price, then rebind the same holder to a performance with a null minPrice, and assert that venueText is empty.